The "choose bank/wallet" click listener is still tied to the old payment-method fragment's task. Its holder now lives in the payment detail sheet, which loads banks. The listener should open ListBankWalletActivity from that sheet so the bank list still opens after the screen was reorganized.

Right now BankWalletClickListener holds a PaymentMethodFragment.WalletBankTask. In onClick it builds an Intent for ListBankWalletActivity from holder.fragment.getActivity() and starts it through holder.fragment. The bank-loading task that should own this listener is now PaymentDetailSheet.BankLoadTask. That task probably exposes its host as a field named sheet, not fragment. So the old field type and the fragment reference no longer match the code that builds the listener. I'll change the holder's type and the constructor parameter to PaymentDetailSheet.BankLoadTask. onClick will use holder.sheet for both getActivity() and startActivity. The click behaviour stays the same: it launches ListBankWalletActivity and, unlike the auto-pay listeners, does not finish the host.

Other listeners and callbacks are being moved to their owners' renamed fields in the same way, such as outer, owner, fragment and paymentFragment. I still need to check every place that constructs BankWalletClickListener and confirm each one passes a BankLoadTask. The sheet must be attached when the click happens, or getActivity() returns null. A test should check that clicking starts ListBankWalletActivity from the sheet's activity.